Opening a merged (forwarded-as-one) message should still show the messages it holds, read only, now that the chat presenters are being reworked around a shared base. The download callback for merged messages is still tied to the old merged-message presenter. It needs to work with the new one, or the merged view breaks.

Today DownloadMergerCallback holds a MergerMessagePresenter and logs errors under MergerMessagePresenter.TAG. The merged-message view is moving to ChatPresenter2, a read-only subclass of ChatPresenter. Its loadMergeMessage downloads the merger elem, converts the messages to beans, reverses them and hands them to this callback. So the callback has to point at ChatPresenter2. Its onSuccess body probably forwards to onMergerMessagesLoaded, which replaces messageList and notifies with LOAD_NEWER. That method and TAG are package-private, so the callback probably has to sit in the same presenter package. I still need to check that.

I am only retyping the field and constructor and switching the log tag. The error path stays as it is: it logs the code and message and leaves the view untouched. Other users of MergerMessagePresenter, such as the activity or fragment that opens merged messages, still need a look. A test should pin down two things. A successful download leaves the list in forwarded order and triggers a single refresh. An error logs under ChatPresenter2's tag without touching the list.